The passport form binding is out of step with its base binding and with the shared field bindings it includes. The base class's view fields now carry generic names such as nameField, addressField, submitButton and agreeCheckBox, and the included fields are read and written through different accessors. As a result the passport form binding probably no longer compiles against them. It needs to match those names and accessors again. Every passport value must still reach the right view, edits must still flow back into the passport, and click ids 1 to 4 must keep their meaning.

Right now this binding refers to the included fields by passport names: cityOfBirthField, givenNameField, surnameField, genderField, nationalityField and the rest. It refers to the plain views as btnNext, llMain, checkBox, tvCheckBoxText and tvHeaderAction. Every value goes in through setValue and comes back through getValue, and the status object goes to each field except givenNameField and surnameField through setViewModel. The three inverse listeners for city of birth, given name and surname read getValue from their field and write the result into the bound passport. The other fields are one-way.

The sibling bindings, including the mailing address, visa delivery and traveler profile ones, are moving to the same generic naming. The base class this file extends probably now declares the new names, so every reference here has to follow. The mapping is positional and fixed by the unchanged super(...) call and views indices. cityOfBirth becomes nameField, countryOfBirth becomes emailField, dateOfBirth becomes passwordField and expiryDate becomes confirmField. gender becomes phoneField, givenName becomes addressField, issueDate becomes cityField, issuingAuthority becomes postalField, nationality becomes countryField and surname becomes birthField. btnNext becomes submitButton, llMain becomes container, checkBox becomes agreeCheckBox, tvCheckBoxText becomes titleText and tvHeaderAction becomes subtitleText. I keep the constructor's views array indices, the dirty-flag masks and the PropertyChangedInverseListener ids exactly as they are. Only the names and accessors move.

The accessors need care. Each two-way field has to be read with the getter that matches its setter, or edits will not round-trip. City of birth is written with setText on nameField and read with getText. Given name and surname are written with setTitle on addressField and birthField and read with getTitle. The one-way fields (emailField, passwordField, confirmField, phoneField, cityField, postalField and countryField) get their formatted strings through setHelperText. The status goes through setViewModel everywhere except nameField, which takes setStatus. That probably means nameField has a different binding type, and I still need to check its declaration in the base class. I leave the mCityOfBirthCallback, mGivenNameCallback and mSurnameCallback names unchanged because they describe the passport property, not the view.

I considered reordering the included bindings to match the new names, but I am not doing that. hasPendingBindings, invalidateAll and executeBindingsOn all visit the included fields in the same order today, surname, given name, gender, nationality, country of birth, city of birth, date of birth, expiry, issue date, issuing authority. After renaming, that order becomes birthField, addressField, phoneField, countryField, emailField, nameField, passwordField, confirmField, cityField, postalField. Keeping it avoids any change in rebind order. The one-time setup under 0x80000 stays as it is: required flags, max length 50, the inverse listeners and the click callbacks, now on the renamed views.

The click wiring has to keep its meaning. onItemClick switches on ids 1 to 4. 1 was the header action, 2 the check box, 3 the check box text and 4 the next button. Those now land on subtitleText, agreeCheckBox, titleText and submitButton, so I am updating the constructor comment to say so. I am not changing the switch itself.

A test should bind a passport and execute pending bindings. It should then check three things: nameField's text equals the city of birth, and addressField's and birthField's titles equal the given name and surname. It should also check that the formatted strings appear as helper text on the one-way fields. It should change nameField's text, fire the listener and confirm the passport's city of birth updates. It should confirm that an edit with no passport bound is dropped. It should click each of the four views and assert the position passed. Finally, it should mark one included binding pending and confirm that the outer hasPendingBindings returns true.